The binding implementation classes, LayoutLearnTooltipBindingImpl among them, take their component parameter as an unclearly named type, `com.microsoft.clarity.z0.d`. They should accept the standard androidx `DataBindingComponent`, as data binding expects, so the bindings read clearly and line up with the `ViewDataBinding` they extend.

LayoutLearnTooltipBindingImpl has two constructors. The public one takes a nullable component and the root view. It calls `mapBindings` with 7 slots, the root plus the six views mapped by id, and hands the result to the private constructor, which passes the component on to `super`. Both constructors type the component as `d`, imported from `com.microsoft.clarity.z0`. That name says nothing. The parent is an androidx `ViewDataBinding`, and data binding's component type is `androidx.databinding.DataBindingComponent`, so that is what these classes should take.

The fix is to swap the import for `DataBindingComponent` and retype both constructor parameters. The slot count, the id map and the view casts stay as they are. Many sibling binding classes need the same edit. Some use the short imported name and others the fully qualified name, and I will keep each file's existing style. The generated mapper and any callers that build these bindings probably need a look too, so their parameter types match. A useful check is that the project compiles and each layout still inflates and binds through `DataBindingUtil` as before.